In EffectPlayer, the start method's parameters and the helpers it calls have vague names like arg0, arg1, handleKey and notifyScene. These hide that the values are an animation id and a part index, and that one animation shakes the battle screen. The code should say what it does so maintainers can follow it, with no change in behaviour.

Right now `start(mode, arg0, arg1, target, all)` stores `arg0` in `params[0]`, which the comment already calls the animation id. It stores `arg1` in `params[1]`, the part index within the animation. It then calls `handleKey(arg0, arg1)`. That helper checks whether the first value equals 84 and, if so, calls `notifyScene`, which only runs `App.getInstance().getBattleScreen().setShake(9, 3)`. So the "key" is really the animation id, the "value" is never used, and the "notify" is a screen shake. The names mislead the reader.

I'm renaming only: `animId` and `partIndex` for the parameters, `checkShake` and `shakeScreen` for the private helpers. I'm keeping the literal 84 and the shake arguments exactly as they are, so behaviour stays identical. Both helpers are private final and the parameter names don't affect callers, so nothing outside this file should need to change. A quick check that an effect using animation 84 still shakes the battle screen is enough to confirm it.